Our fonts are applied through `Common.setFontStyle2` at call sites across fragments and adapters. The trailing "2" suggests a leftover from an earlier variant. It clutters the API and confuses readers. We want every caller to use one plainly named `Common.setFontStyle` helper, with unchanged styling behaviour.

Every screen I touch styles its TextViews by calling `Common.setFontStyle2` with a font path under `fonts/`, the activity's AssetManager, and a varargs list of views. This holds in the address list's empty view, intro pages, settings, the licenses screen, chat, the invite screens, and the list adapters. The "2" suffix carries no meaning at these call sites. I'd rather have callers use the unsuffixed `setFontStyle` with the same argument order. I'm keeping the varargs form because several call sites pass many views at once.

`Common` itself still needs a look. I have to make sure `setFontStyle` exists with this exact signature and does the same thing `setFontStyle2` did. If an older `setFontStyle` with a different signature or behaviour is there, it must be reconciled first. Otherwise the change could silently alter styling or fail to compile. Every remaining `setFontStyle2` reference has to be migrated, including files I haven't opened yet, before the old name can go. A quick check should confirm the empty-view text in this fragment still renders in OpenSans Regular and Semibold.